The helper that every suspend lambda calls first on resume to check the incoming result carries the opaque name `_0kY`. That hides what the call does for anyone reading the coroutine state machines. It should have a name that says it checks the resume result, applied everywhere it is used.

Each `invokeSuspend` here, and in many other coroutine bodies across the project, starts a state branch with `_0kY.A01(result)` before casting or using the resumed value. In `EventInviteMessageUpdater$updateInvites$2` that happens in both the resumed branch and the initial branch, ahead of the `OperationResult` cast and the flag 32555 check. The name gives no hint of its role. Next to neighbours like `SuspendLambdaImpl` and `CoroutineSuspendMarker`, it is one of several opaque names, alongside `_0k1` and `_0uV`.

I am renaming the class to `ResumeResultChecker` and keeping the method `A01` as it is, so this is purely a rename with no change in behaviour. The class itself and every import and call site have to move together, including files I am not touching directly. Any missed reference should fail to compile, so a full build is the check. Existing coroutine tests should pass unchanged, and no new test is needed.